The two tick-related fields in DrawView have misleading names. "speedHandler" is really the tick period in milliseconds, and "musicHandler" is not tied to music. It is a shared timer that counts time since the last debounced tap, and the sound toggle, the vibrate toggle, the start button and both screen arrows all use it. Anyone reading the touch handling has to work out what these do before they can reason about the debounce thresholds. Please rename them to say what they mean and update the comments that refer to them. Behaviour must not change.

Right now the ticker in DrawView posts a Runnable with a delay of speedHandler milliseconds. Each time it runs, it calls postInvalidate and adds speedHandler to three counters: elapsedTime, allPlayedTime and musicHandler. The field's own comment already says it is "the tick period in ms, and also the amount added to each timer per tick", so the name speedHandler is the only part that hides what it does. musicHandler is worse. The touch code reads it as a general debounce clock. The sound toggle and the vibrate toggle each require musicHandler >= 50. The left and right arrows in mode 1 require musicHandler >= 5. Every one of those paths, and the start-button hit in the menu, sets it back to 0. Only one of its uses concerns music, so the name points the reader the wrong way.

I'm renaming speedHandler to tickPeriod and musicHandler to timeSinceTap. Those names say what the values are: a period in ms, and an accumulated time since the last accepted tap. Every read, write and comment that mentions the old names changes with them. That includes the "about 25 ticks" note by the sound toggle and the "about three ticks" note by the arrows, which keep their numbers because the thresholds and increments don't change.

The code suggests another option: give each button group its own debounce timer, since the name musicHandler already hints at a per-feature timer. I'm not doing that. A separate timer would change behaviour. Right now a tap on the sound button also resets the clock the vibrate button and the arrows read. The sound-toggle comment relies on the shared reset too: setting the value to 0 inside the music-off branch is what keeps the following !music check, in the same event, from flipping the value straight back. The vibrate pair has the same ordering. Splitting timers could bring back that double flip or change how taps interact. This task is a rename only, so the single shared counter stays.

I'm also leaving tickPeriod as a plain mutable int rather than making it a constant. Something elsewhere in the class might assign it, and I'd need a look before tightening it. The same goes for timeSinceTap: the rest of DrawView, onDraw in particular, may read or reset the old musicHandler name outside these touch branches. I need to search the whole file so no stale reference is left, though the compiler will catch any I miss because the old identifiers will no longer exist. Nothing in the hunks suggests another file uses these private fields.

Edge cases are mostly about keeping things equivalent. Both comparisons stay >=, the thresholds stay at 50 and 5, and the increment and the postDelayed argument both still use the tick period. Within one touch event, the order of the music-off branch before the music-on branch, and of vibrate-off before vibrate-on, must stay exactly as it is.

A test should fix the debounce behaviour, not the names. After a tap that is accepted, a second tap on the sound button should do nothing until the timer reaches 50. Toggling sound should not flip twice in one event. An arrow tap should be ignored until the timer reaches 5. A tap on any of these buttons should also reset the wait for the others, because the timer is shared.